The working-schedule click listener and the time-picker callbacks behind it use unclear, non-standard names: a state accessor called `d()`, a navigator read through a field's `getValue()`, and a `launchRequest` call that passes a trailing defaults mask. They also extend and import types whose names say nothing about what they are. These screens should use the standard Kotlin and coroutines types and accessors, so the code compiles against the real library APIs and is readable. Behaviour must not change: back still pops, the pickers still reject invalid times, and save still sends the update request.

Today `ScheduleClickListener` switches on its case. Case 0 pops the root navigator, which it gets by calling `getValue()` on the fragment's `rootNavigator` field. Case 1 reads `offTime.d()` and builds an `OffTimeSetter` from the view model. The save case reads `onTime.d()` and `offTime.d()`, null-checks both, builds `UpdateDeviceWorkingTimeUseCase.Input`, and calls `BaseViewModel.launchRequest` with the actions, a null, and a final 4. It is unclear what `d()` means. The view model fields hold `LocalTime` values and are written elsewhere with `setValue`, so they are probably state flows, and the standard read is `getValue()`.

The fix is to call the library's own names, not to add wrappers. State reads become `getValue()`. The navigator comes from the fragment's `getRootNavigator()` accessor instead of reaching into the delegate field. The request call passes a trailing int mask, which is how a call through defaulted parameters looks, so it belongs on `launchRequest$default`. I keep every argument, including the null and the 4, exactly as it is. I considered changing the mask or spelling out the defaulted parameter, but that risks changing which default applies. Whether `getRootNavigator()` exists on `WorkingScheduleFragment` still needs a check.

The same rename has to reach the setters. `OnTimeSetter`, `OffTimeSetter`, `SetSunriseFunction` and `SetSunsetFunction` extend an unclear base and read their view model from `this.v`. Moving them onto `FunctionReferenceImpl` needs the six-argument constructor with a trailing 0 flag. They also need their own field holding the bound view model, because their `invoke` methods still read `this.v`. Their comparisons must stay exactly as they are: on time strictly before off time, off time strictly after on time, and the sunrise/sunset one-hour adjustments. `MutableStateFlow` replaces the unclear flow type there. Further files probably need the same treatment, and I need to look at them.

Tests should pin down three things. Back still pops the navigator. The off-time picker opens with the current off time, stores 09:01 but rejects 09:00 when the on time is 09:00. Save still throws on a null time before launching, and otherwise launches the request with the device id and both times, with the show, hide and navigate-back actions wired as before.